The mapper returns null for the fragment_interest_success_free_user layout, so inflating that screen yields no binding, and the free-user interest-success fragment cannot get a binding object. That binding class needs to build and be returned, so the screen works.

InterestSuccessFreeUserBinding currently extends BaseInterestSuccessBinding, and setViewModel assigns the incoming InterestSuccessFreeUserViewModel to interestSuccessViewModel. Meanwhile the DataBinderMapperImpl case for "layout/fragment_interest_success_free_user_0" returns null, and the Favourite and ProceedInterest cases do the same. To have the mapper construct this class with (bindingComponent, view), the class has to sit on the layout's own generated base type. That is probably FragmentInterestSuccessFreeUserBinding, following the usual naming. That base likely declares the field as mViewModel, not interestSuccessViewModel, so the assignment in setViewModel moves with it.

I keep the rest of this file alone. The class has no bound expressions, and setViewModel still only stores the value without marking anything dirty. The constructor and sViewsWithIds still need a look against the new superclass's constructor signature and view fields. A test should inflate fragment_interest_success_free_user through DataBindingUtil and check that it returns a non-null InterestSuccessFreeUserBinding. It should also check that setting the view model makes it readable from the binding.